In EchamberActivity, the MediaPlayer that plays the Zerg evolution-complete alert is stored in a variable called marineSound. That name describes a different sound and misleads anyone reading the sound setup. The local names across the building activities should say what each player actually plays, so the setup code is easier to follow and maintain.

The sound setup in EchamberActivity first calls CleanMediaPlayers on soundStack. It then creates a player for R.raw.alert_zergevolutioncomplete and puts it at index 0, and a player for R.raw.ui_button0 at index 1. The first player is held in a local called marineSound. That name probably came from copying the barracks setup, and it suggests a marine voice line rather than the upgrade-complete alert. The button player is already called buildSound, which matches the naming used elsewhere. I'm renaming the local to upgradeSound, the same name I'm giving the armory's completion-sound player, so both upgrade buildings read the same way.

This is purely a local rename. The resource, the list indices and the call order stay the same, so the rule that add(0) and add(1) only work on an emptied list still holds. No behaviour changes and no test is needed beyond confirming the file compiles. The same kind of rename goes into the sibling activities, as background.